In the recently-uploaded fragment, the field that holds the first header layout is spelled with an odd mixed case, while its sibling for the second header is spelled conventionally. The mismatch makes the pair harder to read, search for, and keep consistent. I'd like the two names to follow the same spelling, with no change in how the screen behaves.

The fragment declares two package-private RelativeLayout fields, `llaYOne` and `llayTwo`. They are bound in the view setup to `R.id.lay_one` and `R.id.lay_two` and made visible after the grid's adapter is set and `setGridViewHeightBasedOnChildren` runs. The stray capital Y in `llaYOne` is just a typo. It breaks the obvious pairing with `llayTwo`, and someone searching for "llayOne" won't find it. The fix is a pure rename to `llayOne` at its three uses: the declaration, the `findViewById` assignment, and the `setVisibility(View.VISIBLE)` call.

I'm renaming the odd field to match its sibling rather than renaming both to something new. That keeps the change minimal and leaves the layout IDs alone. Java is case-sensitive, so every reference must change together or the build fails. The fields aren't private, so other classes in the package could in principle touch them. I still need to search the project for `llaYOne` to confirm nothing outside this file uses it. There is no behaviour change, so no new test is needed. A successful compile and the headers still appearing after the grid loads are enough.